The digital key dialog still builds its Dagger component from the legacy app component. It reaches the fragment context through an aliased requireContext import. The other screens are moving onto the user component and the shared required-context helper. The digital key screen should follow suit so injection is consistent and the legacy accessor can eventually go away.

Right now DigitalKeyFragment's ScreenScopeInjectorBehavior lambda passes App.getLegacyAppComponent(requireFragmentContext()) into DaggerDigitalKeyComponent's userComponent slot. requireFragmentContext is just an import alias for the utils.kotlin requireContext extension. The sibling fragments (AppsAndDevices, ClubSchedule, ClubSession) are switching to App.getUserComponent(requiredContext()), so this screen should use the same accessor and helper. I keep the builder shape and the behavior ordering, since the comment says injection has to run before the MVP and BindView behaviors read injected fields.

I use requiredContext() as a function call, not the property-style requiredContext that ClubSession still uses elsewhere, to match the new injector calls. I still need to confirm that getUserComponent returns the type DaggerDigitalKeyComponent's userComponent() expects, and that its dependencies resolve. A test should check that the dialog gets injected and its presenter attached.